When a connection attempt fails and nothing is listening for VPN error events, the failure path stalls. The connection state does not reliably settle to Disconnected until some screen starts collecting events. The attempt should always end Disconnected on its own. The error should be kept and handed over when a listener next subscribes, not lost.

There is a second problem. Connection statuses reported in quick succession do not reliably end up stored in the order they were reported. That can leave the last stored status wrong and can miscount finished connections in the stats. Both cases need tests that pin the behaviour down.

In the core VPN tests, setup starts one coroutine that collects `observeEvents()` into `events`, and it runs for the whole test. The protocol-fallback test switches to X_RAY and issues a Connect that cannot succeed with any protocol. It then waits for `UnavailableConnectWithEachProtocolException` in `events` and afterwards for a final `Disconnected`. Because a collector always exists, this test never exercises the case that hurts in the app: a failure while nobody is collecting events.

In `VpnInteractor`, `eventChannel` is a plain `Channel<Throwable>()` with no buffer. Its own comment says the failure path in `connect` sends the error and suspends until a collector receives it. So whether that path finishes, and whether `Disconnected` is reached, depends on a subscriber being present. The fix belongs there: make the channel `Channel.UNLIMITED`, so the send never suspends and the error sits in the buffer until someone receives it. I prefer this to a `trySend` that drops the error when nobody is waiting, and to a conflated buffer. The stated outcome is that the error waits for its reader, and dropping it would silently lose a failure the UI is meant to show. An unbounded buffer is fine here because events come only from failed attempts.

To test this, I keep the setup collector as a `Job` in a field so one test can cancel it, and I move the collector launch into a small helper so the test can resubscribe later. In the fallback test I cancel the watcher before issuing the Connect. I then wait for the attempt to finish by looking only at states after `from`: that slice must contain a `Connecting` and must end in `Disconnected`. Requiring the `Connecting` stops the wait from being satisfied by the `Disconnected` that was already there before the command. Only after that do I start a fresh collector and expect the `UnavailableConnectWithEachProtocolException` to arrive, which proves the error was kept rather than dropped. The existing checks stay: the selected protocol falls back to PLANET_X_UDP, and no `Connected` appears after `from`. One detail still needs a look. If `observeEvents()` wraps the channel with something like `receiveAsFlow`, the new collector receives the buffered item. If it were a shared flow without replay, the item would not arrive.

The second problem is ordering. The new test resolves `ConnectionRepository` and calls `emitStatus(2, id)` and then `emitStatus(4, id)` for ids 1 through 50 in a tight loop. Judging by the expectations, 2 is probably Connecting and 4 probably Connected. The test then waits until `ConfigStore.getLastStatus()` yields `ConnectionState.Connected` with connection id 50. Finally it reads `connection_count` from `vpn_stats` where id is 1 through `VpnLibraryDatabase`. Every Connecting that follows a Connected ends a connection, so 50 pairs should count exactly 49. If writes overtake each other, the last status can be an earlier id or a Connecting, and the count drifts.

I still need to read how `emitStatus` hands work off. My guess is that each call launches its own write, which would explain the reordering. The fix would then be to process statuses one at a time in arrival order, so the stored status and the stats both reflect the true sequence. The test is written so it cannot pass by luck. It waits for the final state rather than sleeping, and then checks an exact count that correct ordering produces.